ReviewOrderActivity is hard to read because many locals and parameters have cryptic names such as `rl`, `tv`, `fl`, `v`, `arr`, `i1`, `et`, `d`, `dv`, `fld`, `val` and the `T`-suffixed amount parameters. The response handler is named `parseScreenBundle`, yet its own log message and the comment on `refreshOrder` describe it as the review-order response handler. I want these names to say what the values are, and the handler's name to match how it is described, so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity works, but reading it is slow. Inside the dish loop the inflated row is `rl` and its quantity label is `tv`, and the minus and plus click listeners capture `tv`. The slot callback takes an `Integer v`. `addPaymethodExtras` takes an `Intent i` and loops with `i1`, only because `i` is already the parameter. `setOrderAmounts` takes `amountValueT`, `totalDeliveryChargeT` and the other `T`-suffixed names, and the suffix tells the reader nothing. `onCreate` has a `FrameLayout fl` and also reuses `rl`, this time for the inflated content view. `setCouponBackground(et, d)`, `setCouponEnabled(val)`, `onAdd(dish, dv)` and the `fld` loop variable are just as opaque.

The most misleading name is `parseScreenBundle`. The method logs itself as "ReviewOrderActivity::onReviewOrderResponse()". It runs only from the `onResponse` callback inside `refreshOrder`. Its own doc comment says it handles every order refresh response. Meanwhile the comment above `refreshOrder` says `parseScreenBundle` hides the loader. So the method already calls itself `onReviewOrderResponse` in its log message, while its declaration, its caller and the `refreshOrder` comment still say `parseScreenBundle`.

I'll make this a rename only. Every local and parameter gets a descriptive name: `index`, `row`, `quantityText`, `intent`, `methods`, `amount`, `deliveryCharge`, `editText`, `background`, `suggestionView`, `field`, `enabled`, `methodArray`, `contentFrame` and `content`. `parseScreenBundle` becomes `onReviewOrderResponse`, and the comment on `refreshOrder` is updated to match. I'm not restructuring anything, for example pulling the dish-row construction into its own method, although the loop invites it. Mixing a behaviour-neutral rename with structural changes makes review harder, and the task is only about readability. The "DrawerActivity::onSlotSelectCallback" log text also looks off, but I'll leave log wording alone apart from the substituted variable.

A few spots need care. In `addPaymethodExtras`, the loop counter can become a plain `i` only once the parameter is no longer called `i`. Otherwise the code won't compile. In `setOrderAmounts`, the new parameter names other than `amount` match the static fields on `Cart`. Every assignment is written as `Cart.field = param`, so nothing resolves to the wrong variable, but I shouldn't drop the `Cart.` qualifier. `quantityText` must stay `final`, because the anonymous listeners capture it, the same as `tv` now. The renamed `row` and `content` locals could shadow fields of the same name if the activity or `CheckoutActivity` declares any. Locals take precedence, so behaviour can't change, but it's worth a quick look to avoid confusion.

`parseScreenBundle` is package-private, and no other file changes with this one. I expect it to be referenced only from `refreshOrder`, but I still need to search the project, including any tests or subclasses in the same package, for other callers. If `CheckoutActivity` or a subclass declares a method with either name, the rename could turn an override into a new method or the reverse, so that needs checking too.

Since nothing observable should change, tests should pin existing behaviour rather than new behaviour. First, a review-order response should still hide the loader, and it should show or lock the proceed button and reset coupon state as before. Second, `addPaymethodExtras` should put a "paymethods" string array only when `paymentMethods` is non-empty, and otherwise return the intent unchanged. Third, `setCouponEnabled(true)` should restore the saved background and the apply label. Fourth, the plus and minus buttons should still update the quantity label for their own row. A clean compile plus these checks should be enough to confirm the rename is purely cosmetic.